Several components (image, video player, form text merging) each resolve a content key at runtime and then hand-unwrap the result into a string, with null and non-primitive checks copied at every site. Resolving a key as a string should be one consistent, reusable step so behaviour stays identical everywhere.

Today each call site calls resolver.resolve, casts the result to JsonPrimitive and takes contentOrNull. BGImage does it for the imageUrl key, BGVideoPlayer does it for thumbnail, source, sourceMp4 and the fixed "containerId" key, and the form merge helpers wrap it in key?.let. A JsonNull, a non-primitive value or a missing key all end up as null, so the static content is used instead. The logic is the same every time, but it is spelled slightly differently at each site, and every file pulls in the JsonPrimitive and contentOrNull imports only for this.

I'm adding a reified resolveAs<T> on ContentResolver and using resolveAs<String> everywhere. It has to accept a nullable key and return null for it, since BGImage and BGVideoPlayer pass nullable keys directly and the form helpers drop their key?.let guard. For String it must keep today's contentOrNull rules. An object or array gives null, JsonNull gives null, and a numeric or boolean primitive probably still yields its text form. Tests should pin those cases, including the fallback to static content. The JsonPrimitive and contentOrNull imports then go from each component file.